The account panel and the theme purchase screen exist, but the app's main screen never shows them. Choosing a locked theme in settings or pressing the list's sync button leaves the user where they were. Both screens should open from the main activity, on the theme's background, and the back button should close them.

The tests today only call the screens' click actions directly, so that gap goes unnoticed. Tests should drive the real activity. They should cover showing the account, syncing, and signing out after a confirmation. For purchases they should cover consent gating and a purchase that does not complete.

The root composable in ActivityContent picks what to show in a fixed order: onboarding, then the welcome/sign-in flow, then the editor target, then the list, settings or Hall of Fame. Nothing in that order reads ActivityContent.purchaseTheme or a modalHost value of "account". The back handler checks hallOfFame first, then settingsOpen, and so on. The purchase screen (ThemePurchaseContent) and the account panel (TaskSyncScreen) are built and have working actions. The state that should open them is set, but the root never renders that state, so the screens stay unreachable.

I'll give both screens a small wrapper that lays them out full-screen on colors.background. That wrapper gathers what they consume: the navigator, the collected credential, sync and purchase states, and the confirmation flags. In ActivityContent I add them as branches after the welcome flow and before the editor. Purchase comes first, because it is the more specific thing the user just asked for. I could show them as overlays above the current screen, like RootPrompts. But every other destination here replaces the whole content, and back already works screen by screen. Full screens fit that pattern better. Back should clear purchaseTheme first, then a modalHost of "account", and only after that fall through to hallOfFame and settingsOpen.

Inside the panel, "Wyloguj" should only ask at first. The question's own "Wyloguj" runs the sign-out cleanup, "Anuluj" closes the question, and deleting the account goes through the server before local data is dropped. This matters for the test. After the first click the screen shows "Wyloguj" twice, so the click helper has to pick the last view with that text, which is the dialog's button. It then walks up to the nearest parent with a click listener, because the text view itself usually isn't clickable. After each click it idles the main looper.

Much of this is process state, and the tests have to clean it up. AuthRepository is signed out in both setUp and teardown. Teardown should also reset Backup.modalHost, ActivityContent.purchaseTheme and PlannerUtils.use24HourFormat, which probably affects how the sync time is formatted. setUp marks the "jaltetra" prefs as onboarded, so the launch skips onboarding. Signing in triggers one sync. The helper waits for ConnectionStatus.OK before the test starts, so a late first sync can't be mistaken for the sync the test triggers.

The account test signs in through the stub server and stores a task, then opens the panel by setting modalHost to "account" before launching MainActivity. It checks that:
- the email is on screen;
- "Synchronizuj teraz" makes the server hold the task and the status line start with the localized "Zsynchronizowano" prefix;
- the first "Wyloguj" leaves the user signed in and shows "Anuluj";
- confirming signs out and lands on the "Zaloguj się lub załóż konto" screen without the email.

The purchase test loads product details and sets purchaseTheme to the third style option, the one labelled "Neon". It matches the buy button by its localized label plus the stub's price, "9,99 zł".

Without the consent box ticked, clicking the button must do nothing visible apart from the hint. There is no haptic feedback, so the shadow's last haptic stays -1, and the consent hint text appears. After the consent text is clicked, buying gives haptic constant 16. The purchase status then returns to IDLE and "neon" stays locked, because the stubbed store never reports it as paid. Last, calling onBackPressed and idling the looper must clear purchaseTheme, which checks the new back order. The class comment should also say that the tests now go through MainActivity, not only through the actions.